Per-app tunnel rules are coded twice, once in the V2Ray VPN service and once in the Charon VPN service. They have to stay identical, and they can drift apart. Both tunnels should take the excluded or allowed apps from one shared definition, so that a fix to the rule logic reaches both.

Today V2RayVpnService builds its VpnService.Builder and, just before establish(), reads selectedPackageNames and selectMode from SelectedAppsManager. It calls addDisallowedApplication for mode 1 and addAllowedApplication for mode 2. When a package is not installed it catches NameNotFoundException and logs it under its own TAG. CharonVpnService has the same loop copied in. The cause of the duplication is that the rule lives in each service and not with the data it reads. I move it into SelectedAppsManager as a method that takes the builder. That class already owns the selection state and the mode. A static helper in some other utility class would still have to reach into its fields.

Both services then make a single call in place of the loop. Each drops its PackageManager import, which only the catch used. The manager gains VpnService and Logger imports. The log tag for a skipped package becomes "SelectedAppsManager" rather than each service's TAG. Any mode other than 1 or 2 still adds no rules.

A test should pin down four things. Mode 1 marks every selected package disallowed. Mode 2 marks them allowed. Other modes add nothing. A missing package is skipped without stopping the rest.